The ICode card classes (ICodeSLIX, ICodeSLIX2 and the shared command classes) reach the same low-level send helpers and flag checks through a tangle of different names. The helpers are called setPasswordCommand, setPassword, sendSetPassword, writePasswordCommand and lockPasswordCommand. The checks are called validatePasswordFlag, validateRequestFlag, validate and ByteEncoder.checkOption. Several state fields also have names that do not say what they hold. Reading or extending any card type means working out which names are really the same thing. I want one consistent set of names that says what each helper sends and what each check requires, with no change in behaviour.

Today the ICodeSLIX constructor sets nCardType, mCardPlatformConfig and nWriteMode. Its commands then call into BaseIcodeCommand through names like setPasswordCommand, writePasswordCommand and lockPasswordCommand, each in a one-, two- or three-argument form. Its siblings reach what appears to be the same base behaviour under other names. ICodeCommands uses setPassword and writePassword. ICodeSLIX2 uses sendSetPassword and sendSetPasswordWithOption. ICodePasswordCommands uses setPasswordWithFlag. The names describe the first caller, a password operation, rather than what the helper puts on the wire. Yet the same helpers carry other command codes too: 16, 8, 4, 2 and 1 in the password classes, and 78 or 99 in the lock paths depending on the parity branch.

The validators have the same problem. ICodeSLIX calls validatePasswordFlag on newPassword and blockNo, and validateRequestFlag on request and password-type bytes. ICodePasswordCommands calls ByteFlagValidator.validate, and ICodeSLIX2 calls ByteEncoder.checkOption. As far as I can tell these are one acceptance rule with four names. The inventory-style check, validateInventoryFlag, is a separate rule. A reader cannot tell from the call site what a value must look like to pass.

I'll name the send helpers by shape. sendWithPrefix takes a code and a buffer, and sendWithParams adds one more byte. sendPrefixedDefault and sendFlagged replace the two writePasswordCommand forms. sendSingleByte and sendByteWith replace the two lockPasswordCommand forms. I'll collapse the flag checks into ByteFlagValidator.requireFlag20Or2 and requireFlag4, so each name says which flag value it demands, probably 0x20 or 0x02 and 0x04. I considered keeping the old names as thin aliases next to the new ones. That would leave exactly the ambiguity I'm removing, so every caller moves at once. Moving checkOption off ByteEncoder puts all flag checks in one class. Before I delete the old methods I still need to confirm they really share one body. If any differs, the merged name would silently change what is accepted.

The fields become cardType, blockSize and blockCount, assigned from CARDPLATFORM and SLIX_MODE as before. The constants keep their names here. Their names now disagree with the fields they fill, so I should look at whether they deserve renaming next, and check every reader of the old field names in the base class.

Edge cases are mostly about keeping arguments in place. The lock paths still choose between 78 and 16, or 99 and 16, on the parity of the flow counter, and that selection stays as is. The two search-style commands still call both checks on the same requestFlag, with requireFlag4 before requireFlag20Or2. Their order must not change, so the same input fails the same check first. The read commands still pass blocknum and nbocks minus one after the check.

Beyond the files at hand, every subclass of BaseIcodeCommand and ICodeCommands has to move to the new names. That includes card types I haven't opened yet, and probably interface declarations if any expose these helpers. Tests should pin behaviour rather than names. For each public command, the bytes handed to the APDU exchange must be identical before and after: the same command code, the same password buffer and the same trailing flag byte. Each validator should accept and reject exactly the values its predecessor did, including a value that passes requireFlag20Or2 but fails requireFlag4.